The web-screen test helpers can't yet drive some flows the new job tests need. A test can't tell a screen that its WebView finished loading. It can't read back the field values a screen's script writes into the page. Handing a picker's result back to its caller can also fail spuriously, because the picker's pending work hasn't run when the check happens. These tests must be reliable to trust the reports, picker and conflict-check flows.

The helper class already lets a test find a screen's WebView, read its page, resume a screen and return a picker's result. Some screens probably wait for the page to report it has loaded before acting, and under Robolectric nothing ever reports that. I can fetch the WebChromeClient through the shadow and call onProgressChanged with 100, then idle the app so whatever the screen does in response runs. Some screens also push values into the page through evaluated script. A test can only check what was written by parsing that script. I want one regex over the getElementById('x').value=... form that handles single-quoted, double-quoted and bare values up to the semicolon. It should unescape backslash sequences in the quoted forms and return a flat name/value array, matching how submit already takes its arguments.

In returnResult, the picker may finish inside work queued from the send click, for example a posted task or a callback. The isFinishing assertion can then run too early. Idling before that assertion, and not only after receiveResult, fixes this without touching every caller. Escaped quotes within values should round-trip in tests, and a bare expression should come back verbatim.